When copying a picked video into a local file, or reading its display name, the activity leaks open resources if anything fails partway. A read or write error during the copy leaves the input and output streams open, and an exception while reading the display name leaves the cursor open. The streams and cursor should always be released, even on failure, so repeated conversions don't pile up leaked handles.

In copyUriToFile I open an InputStream from the content resolver, then a FileOutputStream on the target, copy in 64 KiB chunks until read returns 0 or -1, and close output, then input, at the end. Those closes only run on the happy path. If the FileOutputStream constructor throws (for example, the target can't be created), the input stream is never closed. If read or write throws mid-copy, both streams stay open. The display-name helper has the same shape. It closes the cursor only inside the branch where moveToFirst succeeds, so a cursor that is non-null but empty is never closed. An exception from getColumnIndex or getString also skips the close, and the surrounding catch-all just swallows it.

I'm nesting try/finally blocks: the outer one guards the input stream and the inner one guards the output stream. That way each stream is closed exactly when it was successfully opened, and the order stays output then input. I'm not using try-with-resources because the file already does manual closes, and try-with-resources may not fit the project's minimum API level. That still needs checking. For the cursor, I close it in a finally whenever it's non-null, with moveToFirst moved inside. The copy loop, the error message for a null stream, and the name fallback logic stay as they are. A test should check three things: a failing write still closes the input stream, a constructor failure on the target closes the input stream, and an empty cursor gets closed while the name still falls back to the URI.